The Beauty screen still takes its landmark point type, face-region helper, detection result and cache, app constants and loading dialog from the older shared helper packages. The new makeup tool screens read the detected landmarks and face box straight from the Beauty screen, but they use the makeup tools' own point and region types, so the two sides do not fit together. The Beauty screen should produce landmarks, face box, working copy and detection dialog in the form those tool screens expect, while behaving exactly as it does now.

Today the activity's FaceDetectTask builds a SpotsDialog through its Builder, with the activity context and not cancelable. It then runs PeopleDet.a on currentBitmap with shapeModelPath and gets back a list of DetectedFace. For each face it copies the rectangle sides into faceCoords and faceRect. It clears LandmarkCache.points, points that cache at the face's landmarks, and wraps every landmark in a MediaPoint carrying its index, appending it to the static facePoints. Constants.FONT_PATH supplies the title typeface in initViews. Constants.APP_DIRECTORY is both where onCreate saves the scaled working copy and the directory that gets deleted recursively on the way out.

The need comes from the new shared tool activity. It builds a FaceRegions from BCAT_Beauty_Activity.facePoints and faceCoords, and that FaceRegions lives in app.makeup.tools and takes a List of LandmarkPoint. As long as facePoints is a List of MediaPoint, the tools cannot consume it. So facePoints changes element type, and so do the jaw, cheek, mouth and eye entry lists that are filled from the same points. FaceRegions and the font and save-directory constants come from the makeup tools package. The detection result and landmark cache come from app.face.detect. The dialog builder comes from lib.widget.dialog.

I could leave the activity alone and convert MediaPoint to LandmarkPoint where each tool reads the statics. That would mean two parallel point types carrying the same index and coordinates, and a conversion every tool has to remember. Moving the producer over keeps a single type from detection to painting.

Some points need care. The list PeopleDet.a hands back must really be of FaceResult. That depends on the detector's declared signature, which I still need to check, along with the landmark cache's field being a List compatible with getLandmarks. The clear-then-swap order on the holder stays as it is, and so does the last-face-wins rule for the rectangle. facePoints still accumulates points from every face, but FaceRegions keys its points by index, so later faces overwrite earlier ones there. That matches the existing comment. The save path and the delete path must both switch to MakeupAssets.saveDir, or cleanup would miss the working copy. The dialog must still show the "Detecting Face..." title and must not be cancelable, so whatever the new builder produces needs to behave like the old spots dialog.

Other files move along with this one. The tool screens, the region helper and any other users of the old helper classes are affected. The view and layout code of this activity should need nothing beyond the type names. The explicit generic on the new ArrayList in onCreate and the comment above it change to match.

A Robolectric test should pin several things. Opening the screen shows the spots-style dialog with its title, and the dialog is dismissed after detection. The working copy is scaled to the screen width, keeps the photo's aspect ratio and is saved under the save directory. After detection there are 68 face points, and faceRect equals the rectangle rebuilt from faceCoords and equals faceRegion. The mouth entries number 12 and start with point 48, the jaw has 17 entries, and the second cheek entry is point 31. Every non-jaw landmark lies inside the face box.